Group audio calls join the wrong IM chat room. When a group voice call starts, the control joins the room held in `imChatRoomId` and ignores the room that `AudioVcallControl` set up as `chatRoomId`. Participants can therefore end up in a different room and miss the call's room messages. The group call should join the room identified by its `chatRoomId`. Leaving the call should still unregister the room listener and quit that room. The code should also match the IM client's current method names for adding and removing listeners and for joining and quitting rooms.

Today `joinChatRoom` reads `this.imChatRoomId`, and the comment says the argument is ignored. It builds a `ChatRoomClient`, registers its `connectionListener` with `registerListener`, sets `chatType` to CMIM and the room id, and calls `joinChatroom` only if the client is connected. On teardown it calls `unregisterListener` and, if still connected, `quitChatroom(roomId, callback, false)`. The bug is the source of the room id. `chatRoomId` is the value `AudioVcallControl` passes in for this call, so `imChatRoomId` is the wrong field to join. I'll read `this.chatRoomId` and rewrite the comment so it says which field is used and why.

I'm keeping the field rather than switching to the method argument. The task points to the field as the value the parent supplies, so this keeps the change small. It is probably worth checking whether the argument and the field always agree. Alongside this, the IM client probably now names its methods `addMessageListener`, `removeMessageListener`, `joinRoom` and `quitRoom`, so the four calls move to those names. The old quit call passed an explicit `false`. Before dropping it I need to confirm that `quitRoom(id, callback)` defaults to that same behaviour, or the exit semantics change quietly. Other callers of the old names elsewhere in the project also still need a look.

One edge case stays: the listener is registered before `chatRoomId` is set on the client. `onReceived` drops messages while that id is empty, so the ordering is harmless. A test should check three things. Joining uses the control's `chatRoomId` and not `imChatRoomId`. The listener added on join is the same one removed on exit. Join and quit are each attempted only while the client reports it is connected.